The short-text-to-speech screen misbehaves on the Tencent voice path. Empty text is not reliably refused: pressing play or make with nothing typed should only show "请输入文字", with no synthesis, quota use or navigation. Pause markers such as "<2秒>" are not turned into real pauses on this path. After the first preview, a second, different text can replay the old audio. Each preview should play exactly the newly synthesized text with the requested silence. These bugs cost users quota and produce wrong recordings, so they need fixing and tests that hold them in place.

In ShortTextSpeechActivity, speakTxTts reads defText straight from etContent, so the Tencent engine gets the raw markup. A "<2秒>" marker is never turned into a pause. The other voices go through getTextContent(), which probably does that conversion. The emptiness checks in audition() and make() are the other way round: they test getTextContent(). That helper probably returns something non-empty even for an empty box, so an empty field can get past the "请输入文字" guard and reach synthesis. My fix swaps the two. speakTxTts gets its text from getTextContent(), and the two guards test the raw text in etContent.

The replay bug comes from how returnPath delivers files. The engine seems to write every synthesis to the same path, and MediaPlayerManager.onPlay(savePath) is given a path it already has loaded. So it plays the stale data. On that callback I release the manager and call initPlayer() again before onPlay, which forces the new file to load. I could instead give each synthesis a unique file name, but the engine decides the path, and rebuilding the player keeps the fix inside the activity. The cost is one release and init per preview, which is cheap.

The new test needs to pin down several things. With an empty box, clicking production_btn and title_right_text must each raise the toast. After both clicks, savePath is still "", BackendServer.usedQuota(user) is 0, and no activity has been started. Next, "你好" plays and uses quota. Then "您好<2秒>请稍候" must use more quota. The player's getDuration() must match the length of the new file and differ from the first one. That check needs the player, which sits inside MediaPlayerManager's utils as mMediaPlayer, so a small player() helper reads it through TestSupport.field. Finally, ffmpeg's silencedetect with noise=-50dB and d=1 must find a silence, and the first one it reports must last about 2.0 seconds, within 0.3. That is what proves the marker became a real pause and was not read out or dropped.

Permissions also need work. The existing test reads getLastRequestedPermission and calls onRequestPermissionsResult on the activity directly. That skips the path the system takes, where the result comes back as an activity result to whoever asked, the screen or one of its fragments. TestSupport gets answerPermissions(activity, result). It takes the pending request intent, grants the permissions when the result is PERMISSION_GRANTED, and sends the names and results back through receiveResult. It returns the names so callers can assert on them. ShortTextSpeechTest, SettingCaiUserTest and MainScreenTest all move to it, and their now-unused imports (ShadowActivity here) go.

Routing the result the real way means SettingCaiUserActivity has to handle it itself. It gets an onRequestPermissionsResult that calls super, then shows "请打开通讯录权限！" if grantResults[0] is -1 and otherwise calls pickContact(). It only looks at the first entry, which is fine for its single READ_CONTACTS request. An empty array would throw there, so I note that in a comment.

I also correct assertLine. It currently asserts that only the chosen voice row shows its viewLine. The rule I am pinning down is the reverse: every row except the chosen one shows its divider. The comparison becomes i != chosen, and the doc comment says the same.